The menu search screen still depends on our own reactive wrappers (stream sources, callback subscriptions, a static disposer) and reaches into RecyclerView and data-binding internals through raw fields such as the scroll-listener list and the binding's root field. The surrounding menu adapters and view models are moving to RxJava and to public AndroidX APIs, so this fragment no longer lines up with them and breaks whenever library internals shift. The search fragment should use RxJava types and public library calls, and keep its current behaviour: debounced search, and one live subscription per view.

Today the fragment builds its view model with ViewModelProviders.of(this, binding), which is deprecated, and passing the binding as the factory argument is unclear to me. In onCreateView it combines the debounced searchQuery (400 ms), observeMenu(null) and observeCategories(null) through StreamSource.combineLatest, with a MenuRepositoryTask doing the combining. It subscribes through RequestHelper, gets a CallbackSubscription back, disposes any earlier one with Disposer.dispose and stores the new one on viewModel.searchDisposable. In onDestroyView it reads recyclerView.mScrollListeners directly, null-checks it and removes the listener. It also disposes the stored subscription, and onCreateView returns binding17.mRoot.

The reason for the work is that the menu layer is switching to RxJava. The category and product adapters now hold io.reactivex Disposable or CompositeDisposable and receive Observable from observeCategories. The menu view model is reached under different names there too: the adapters use menuRepository and this fragment's view model uses repository. Once RequestHelper and the menu view model trade in Observable and Disposable, this fragment has to use the same types or it won't compile. The direct field reads on RecyclerView and the binding are a separate weakness. They rely on internal member names and not on the library contract.

My approach is to change types and calls and leave the flow alone. StreamSource.combineLatest becomes Observable.combineLatest with the same three sources and the same combiner. CallbackSubscription becomes Disposable, and Disposer.dispose(x) becomes x.dispose(). The view model comes from new ViewModelProvider(this, viewModelFactory), and I still need to check that viewModelFactory exists on the base fragment or is injected here. I also considered keeping a small adapter so the old wrapper types keep working over RxJava. I decided against it because the neighbouring adapters already hold RxJava types directly, and a second layer would just keep the old names around. For the RecyclerView I call removeOnScrollListener, which probably handles the lazily created list itself, so my null check can go. The stale comment about the lazy list should be reworded. The root view comes from getRoot().

On lifecycle, the view model is scoped to the fragment, so searchDisposable outlives each view. onDestroyView disposes it but does not null it, and the next onCreateView disposes the same object again before replacing it. That double dispose needs to be harmless. Standard RxJava disposables ignore a second dispose, but the one RequestHelper returns is worth checking. combineLatest still emits only after every source has emitted once, so the list stays empty until the menu and categories have each delivered something.

Other pieces have to change together. RequestHelper.subscribe must accept an Observable and return a Disposable. CallbackDispatcher and ErrorConsumer3 probably need to fit RxJava's consumer interfaces. searchQuery must expose debounce with RxJava's signature. SearchMenuViewModel needs the repository field and a Disposable-typed searchDisposable. MenuViewModel needs observeMenu and observeCategories returning Observable.

A test should pin down four things. Recreating the view disposes the previous subscription before storing the new one. Destroying the view disposes the current subscription and detaches the scroll listener and adapter. A burst of query changes inside 400 ms, driven by a test scheduler, produces one adapter update. No results reach the adapter until all three sources have emitted.